The handler in trending$frame2 that opens the "detailmod" screen when an item's name matches the current query is hard to read. It declares a cluster of throwaway locals (obj, obj2, moduleMethod2, simpleSymbol3 and so on), copies each error-message array through several aliases, and stashes runtime method references and symbols in variables used only once. I want it cleaned up so a reader can follow the match, the component call and the screen switch directly. Behaviour must stay exactly the same: same checks, same error messages, same calls in the same order, same return value.

Today lambda63proc does four things. It checks whether $Query is a Package, which marks an unbound variable, and signals an "Unbound Variable" error if so. It does the same check on the argument. It then compares the query against the "name" entry of the item, with "not found" as the default. On a match it checks the argument once more, calls the component method under Lit31/Lit32 with "selectmod" and the item's Lit25 element, opens "detailmod" and returns the result of closing the screen. Every one of these steps is buried under indirection. The message array goes from objArr to objArr2 to objArr3, all the same array. Symbols and ModuleMethods such as runtime.yail$Mnequal$Qu, trending.Lit31 and trending.Lit493 are read into locals only to be passed once, and obj3 and obj4 simply alias object.

The fix is a rewrite inside the method with no change in behaviour. I name the two resolved values query and item. I build each error message in one array called message. The runtime and trending references go inline where they are used. I also drop the SimpleSymbol import, which nothing needs once the symbol locals are gone. Before I remove it I still need to confirm that no other part of this class uses SimpleSymbol.

One point to get right is evaluation order. Inlining runtime.yail$Mnequal$Qu and the other fields changes when they are read: the old code read moduleMethod before the $Query check and the other two before the argument check. Both are static field reads with no side effects, and the signalling path runs before any of them is used. So I don't think anything observable changes, but this is the reason I'm confident inlining is equivalent rather than just assuming it.

The second check on object inside the match branch must stay as it is, assignment and all. The old code assigned the error result to object, not to a copy, and the following get-item call uses object. I keep that call on object and do not swap in item. The error path is the same as the earlier one, so in practice the two should rarely differ. Still, rewriting it to reuse item would be a behaviour decision, not a cleanup. The else branch is outside this edit and stays as it is.

I considered pulling the repeated unbound-variable block into a helper, since it appears three times with only the Lit487 or Lit19 symbol differing. I'm leaving that out. A helper would be a new member of the class, and keeping the blocks inline keeps the edit local to this one method. The shorter message arrays already make the repetition easy to scan.

A test should pin down these cases:
- An item whose "name" equals $Query: the component method is called with "selectmod" and the Lit25 element, then "detailmod" is opened, and the close-screen result is returned.
- An item without a "name" key: no match unless $Query is itself "not found".
- $Query bound to a Package value: the unbound-variable error is signalled and the message names the Lit487 symbol.

Beyond that, the class should compile cleanly without the removed import.